Serializing `OktaVerifyFactorDto` breaks when the format hands back a composite encoder that is not an `AbstractEncoder`: the serializer casts to that class and throws `ClassCastException`. The serializer should work with any `CompositeEncoder`, so that encoding this request body does not depend on one encoder class. Its output should stay the same, with both string fields written in order.

Right now `serialize` calls `encoder.beginStructure` and gets back a `CompositeEncoder`. It then casts that result to `AbstractEncoder` and uses the cast value to write `stateToken` at index 0 and `passCode` at index 1 with `encodeStringElement`. Only `endStructure` goes through the uncast reference. The cast is the problem. `encodeStringElement` is already declared on `CompositeEncoder`, so nothing needs `AbstractEncoder`, and any format whose structure encoder has a different base class fails before it writes anything. The fix is to drop the cast and the local variable, call `encodeStringElement` directly on `beginStructure`, and remove the now-unused import. I'm not keeping a guarded cast with a fallback, because that would just be two code paths that do the same thing.

Neither field has a default, so both are always written and there is no `shouldEncodeElementDefault` branch to keep. The same cast appears in the sibling DTO serializers (challenge factor, error cause, primary auth and its options, dev info). Those should change the same way. In dev info, the separate `encodeElement` plus `encodeLong`/`encodeBoolean` calls become `encodeLongElement`/`encodeBooleanElement`. A test should encode through a `CompositeEncoder` that is not an `AbstractEncoder` and check that no exception is thrown, that both strings arrive at indices 0 and 1 in that order, and that `endStructure` is called.